When working hours come from the server in 12-hour form, such as "1:00 PM" to "5:00 PM", the app reads the PM times as morning hours and opens or closes at the wrong times. Hours should be honored exactly as written, whether they use 12-hour or 24-hour form.

Each working-hours bound is parsed with sdf24 first, and sdf12 is only tried if that throws a ParseException. A 24-hour parse of "6:00 PM" does not throw, though. It reads "6:00", stops before " PM", and returns 06:00. So the fallback never runs for 12-hour strings, and every PM bound becomes a morning time. The gate then compares the current time against the wrong window, and the "App Closed" verdict comes out wrong.

The fix is to try sdf12 first and sdf24 second, for both startStr and endStr. A bare "18:00" has no AM/PM marker, so it should fail the 12-hour pattern and fall through to sdf24. The behaviour when both patterns fail stays the same: that bound stays null and the gate is skipped. I would rather reorder than add a strict position check, because reordering keeps the existing shape. I still need to confirm that sdf12 rejects "18:00" rather than leniently accepting it. I'll also fix the comment that describes the parse order.

The test should set afternoon 12-hour hours that exclude the current time. It should assert the "App Closed" dialog and a message quoting the hours exactly as written.